In the Petri net simulator, infinite-server exponential transitions keep their already-scheduled event copies when the event list is rebuilt after a firing. Because only the earliest survivors stay, firing times come out biased. Pending copies should instead be redrawn at the current enabling degree.

Right now, when ScheduledEventList walks the pending events after a firing, an infinite-server transition's event is kept. The transition's incrementCountRemaingInList is called, so updateList later schedules only the enabling degree minus the count already pending. Exponential events that survive have their remaining time reduced by the elapsed time. The trouble is which copies survive: the ones still pending are, by construction, those whose samples were not the smallest. If the enabling degree drops, the earliest-scheduled survivors are kept and the rest discarded, so the next firing time is skewed.

Since the delay is memoryless, I can simply continue past these elements so they are not carried over. Then updateList draws a fresh copy for each unit of the current enabling degree. The counter then stays unincremented for those transitions, and I still need to check that updateList reads it correctly at zero and that it is reset between rounds. A test should check that the mean time to the next firing matches the inverse of the rate times the current enabling degree after that degree drops.